The generated implementation of SchemaDatabase no longer fits the signature the database base class expects for creating its open helper. The base class now hands over a wrapped configuration and wants a wrapped helper back, with public visibility. Without this, the database implementation cannot build or open its tables.

Right now SchemaDatabase_Impl overrides createOpenHelper as a protected method. It takes a DatabaseConfiguration directly, builds a RoomOpenHelper around RoomDBSchema with empty identity hashes, and returns the SupportSQLiteOpenHelper from the config's sqliteOpenHelperFactory. The base class contract has probably moved to a public method that takes an h1.a_2 wrapper and returns an m1.d_2 wrapper. Those names are unclear, but they are what the abstract declaration requires. So the current override no longer matches. I'll keep the helper-building logic exactly as it is and adapt only at the edges. I pull the DatabaseConfiguration out of the wrapper's config field, then wrap the factory-built helper in a new m1.d_2.

The other option would be to rewrite the callers around the wrapped types. But that spreads the change further than needed, and the wrapper already carries the plain configuration. I still need to check that h1.a_2 actually exposes config and that m1.d_2 has a constructor taking a SupportSQLiteOpenHelper. I also need to find any other subclasses or call sites of createOpenHelper and update them the same way. A test should open the database through this implementation and confirm it creates the schema tables under the configured name.